The compare-ligand-files node model, like several sibling node models and the compare-ligand-files dialog, is full of explicit casts on values that already have the right type. Examples are elements taken from typed enumerations and the plugin's "Bundle-Version" header. The compiler flags each one as an unnecessary cast, and the noise hides warnings that matter. I want these redundant casts cleaned out so the file compiles without those warnings. Nothing the node does may change: its output rows, the spec building, the invalid-settings message, and how it saves, loads and validates the plugin version.

This model walks several generic enumerations and casts each element to the type the enumeration already has. There are `Enumeration<DataCell>` when filling the row's cell array, `Enumeration<String>` when joining the invalid settings with " and ", and `Enumeration<DataColumnSpecCreator>` when building each table's column specs. Each `nextElement()` already returns the element type, so the casts do nothing at runtime and only make the compiler report unnecessary casts. The settings code has the same pattern. It casts `DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version")` to `String` in the save path and again in the load and validate paths. There the result is stored in `draralin_plugin_version` or compared with the loaded version string.

I'll simply drop the casts rather than add `@SuppressWarnings` or switch the enumerations to for-each loops. Suppression would also hide real warnings in the same scope. Rewriting the loops would change their structure, including the `hasMoreElements()` check that decides whether to append " and ". That goes beyond a cleanup. Dropping a cast keeps every expression exactly as it is apart from the no-op conversion.

The header cast is the one that needs checking. Its removal only compiles if `getHeaders()` returns a dictionary typed to `String` values, which is probably true for the OSGi framework the project builds against. If it returns a raw `Dictionary`, the cast is load-bearing and must stay. I'll confirm the signature against the target platform before touching those three spots. The enumeration casts are redundant either way because their element types are declared in their loop headers. The same cleanup applies to the sibling node models, which repeat the header pattern, one of them also with a `DataType` cast in its column-spec creation. It also applies to the dialog, where `StringTokenizer.nextToken()` already returns `String`. I'll do them together so the warning count drops consistently.

Behaviour should be identical, so the main check is that the project compiles cleanly against the real platform. A test should pin down the round trip. Saving settings writes the current bundle version under `draralin_plugin_version`. Loading and validating still log the "created before Draralin nodes v10036" message when the stored value is missing or blank. Executing the node still yields rows whose cells come out in the same enumeration order. The combined invalid-settings text should also stay the same for one and for several entries.